handleThrowable in the admin engine base class declares a KKAdminException up front, assigns it in each branch and then returns it. Its closing comment says the method will "throw" an unexpected runtime exception, but the method returns the wrapped exception, logs only at debug level, and handles any Throwable. The code should read plainly and the comment should match what it does, so callers aren't misled.

Right now handleThrowable declares a local kke at the top. In the cause branch, the non-cause branch and the fallback it sets kke to a new KKAdminException and returns it straight away. The variable is never read anywhere else, so it only adds noise. I can return each new KKAdminException directly. The messages, the causes passed in and the debug logging stay exactly as they are. This is a pure readability cleanup with no change in behaviour.

The comment before the fallback is the real problem. It talks about an "unexpected runtime exception" and says the method will "create it, log it and throw it". The method takes any Throwable and returns the wrapper to its caller. Logging only happens when isDebugEnabled is true. I'll reword the comment to say that: some other Throwable gets wrapped in a KKAdminException, logged at debug level only, and returned. The same tidying runs through KKJSONAdminEng, where resp is declared as null and assigned on the next line, so I'm folding those into a single declaration too. Existing tests should pass unchanged. A small test is still worth having to pin down the fallback message text and that the original Throwable is kept as the cause.